The adapter that builds the rows of the follow feed and the profile moments list is hard to read and easy to misuse. Its row-type constants are named after text, picture, voice and link content, but the rows are really works, topics, reposts and deleted reposts. Its local variables have one- or two-letter names. Callers pick the row display style by passing bare numbers such as 1 and 2. I want the names to say what each row and display mode actually is, with row behaviour exactly as it is now, so the next person who edits the feed does not guess wrong.

Right now `FollowListAdapter` keeps its own `context2` copy of the constructor's context and an `int userType`, and both go into every row view it creates. `getView` switches on `getItemViewType`, which returns the feed item's `getType()` minus one. It then builds or reuses one of five view classes, sets the comment listener and model, attaches the delete listener through `FollowBaseView`, and applies the `title_margin` horizontal padding. The constants that drive the switch are `TYPE_NONE`, `TYPE_TEXT`, `TYPE_PICTURE`, `TYPE_VOICE`, `TYPE_LINK` and `TYPE_FOLLOW`. Those names describe nothing the switch does. `TYPE_PICTURE` builds a `TopicFollowView`, `TYPE_VOICE` a `FollowRepostWorkView`, and `TYPE_NONE` a `FeedRepostItemView`.

The cause is naming, not logic. The constants look like leftovers from a different content model, and the variables `V`, `T`, `Q`, `W`, `to` and `TF` hide which view each branch builds. The integer passed as `userType` is really a display mode for the row views. The two callers pass 1 and 2 as literals, so nobody can tell what those numbers select without reading the view classes.

I will rename every constant after the view it produces: a deleted repost, a work, a topic, a work repost, a topic repost, and a work inside a topic. Each keeps exactly its current integer value, from -1 through 4. That matters because `getItemViewType` does arithmetic on the item type instead of a lookup, and the comments there and in `getViewTypeCount` spell out that mapping. They get updated to the new names. Each branch variable gets a name matching its view. `userType` becomes `mode`, and callers pass named mode constants from `FollowBaseView` rather than 1 and 2: `MODE_USER` in `FollowFragment` and `MODE_DATE` in `ProfileMomentsFragment`. Those constants need to exist in `FollowBaseView` with the same values, 1 and 2, so the row views behave as before. I could have put an enum in the adapter, but the views already take an int, and the mode belongs to the views rather than the adapter.

I can drop `context2` because the base class receives the same context through `super(context)`. The adapter can use the inherited `context` field, probably protected in `BaseModelAdapter`, though I should confirm its visibility. With that, the margin lookup also reads from `context`. `findPositionById` gets a clearer loop variable and nothing else.

Since the numeric values don't move, the reuse contract noted in `getView` still holds: each branch casts `convertView` to its own class, which relies on the list reusing a view only for the same type. The deleted-repost type still maps to -1 while `getViewTypeCount` reports 6. Renaming doesn't touch that, but returning -1 as a view type deserves a separate look. `TYPE_WORK` and `TYPE_TOPIC_WORK` both still build `FollowWorkView`, so the distinct names make that shared class more visible.

A test should pin the mapping down. Item types 1 through 5 should give view types 0 through 4, and type 0 should give -1. Each view type should produce its expected view class, and a reused `convertView` of the same type should come back as the same instance. Each fragment should build its adapter with the mode value it used before. Every returned row should carry `title_margin` left and right padding with zero vertical padding. `findPositionById` should return the index of a matching feed id.